The item_hours_weather binding class, like its sibling bindings, implements an interface named a_2 and looks up children through b_2.a, both from an unclear package A1. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the cryptic names hide what the lookup does. The bindings should rely on the standard AndroidX view binding library.

ItemHoursWeatherBinding implements a_2 and, inside bind, resolves hour, icon and temperature by calling b_2.a(rootView, id). It casts each result to TextView or ImageView and breaks out of the missingId block when a result is null. Nothing in the file says what a_2 or b_2.a mean. From how they are used, they probably act as the ViewBinding interface and a child-by-id lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the rest of bind as it is: the explicit casts, the null checks and the missingId flow. The generic helper would make the casts redundant, but keeping them keeps the change small, and the ClassCastException behaviour for a wrong view class stays the same. Dropping the casts here would also make this file differ from siblings like ItemDayWeatherBinding, which keep them.

The same swap applies across the databinding package: ItemElementSubscriptionBinding, ItemDayWeatherBinding, ItemChooseWidgetBinding, FragmentGuideBinding and others. I still need to check that the build declares the androidx.viewbinding dependency. I also need to check that the class satisfies the interface's getRoot contract, which it probably does through its ConstraintLayout rootView. A test should bind a fully populated layout and get non-null hour, icon and temperature. It should also confirm that a layout missing one of these IDs still ends in the missing-view error path.